The coupon list data source sends the same request no matter which page the list asks for. The server is never told which page we want, so paging through coupons probably returns the same first page again. The request should carry the requested page number so that each load fetches the right slice.

Right now the data source builds the URL from the URL_GET_COUPON_LIST template, filling in customerId and status with String.format. It then calls client.get(url, handler) with no parameters. A page value is already in scope and can be passed along, but it never reaches the server. The fix is to send page as a request parameter. I could push it into the URL template instead, but that would mean changing the template's placeholders and their order, which the comment pins to customerId and status. A RequestParams object is cleaner. I'll use the project's MyRequestParams subclass, probably so it gets whatever common fields or encoding that class adds. Then I switch to the get overload that takes params.

The SyncHttpClient behaviour stays the same, so datas and exception are still filled in before they are read. Some things need a look: how the server reads "page", whether it counts from zero or one, and whether MyRequestParams already sets a conflicting key. A test should confirm that successive page values produce distinct requests with the matching page parameter.